The heartbeat task still calls the camera model's old connection and request-manager members, which are being renamed across the Wi-Fi camera code. It should use the new names so the project builds. The pong schedule and per-run status poll must stay exactly as they are.

Today the heartbeat checks `ticks % 60` and, on those runs, sends a pong through `owner.webSocket` if it is open. It then increments `ticks` and, on every run, calls `requestManager.pollStatus` with the connection address and `owner.name`. Those owner and request-manager members are being renamed as part of a wider rename: callbacks move to `postData`, and the activities to `getActiveConnection`. This class has to follow. So `isOpen` and `sendPong` go through `httpClient`. The per-run call becomes `sendHeartbeat`, with the base URL from `owner.session` in place of the old address.

I'm keeping the logic as it is, not reworking the schedule. The first run still pongs, every 60th run after that pongs, and a closed socket still skips the pong without stopping the status call. I still need to check that `getBaseUrl` gives the same target the old address did. A test should pin down the pong count over the ticks and the heartbeat call on every run.